When a chart backup or restore fails on the Settings screen, the app still tells the user it worked. It shows "Chart backed up successfully." or a "Data Restored" dialog even if the archive could not be written or read. The failures also leave streams and cursors open. Backup and restore should report failure honestly, so users do not rely on an archive that is missing or partial. File handles and the settings cursor should be released when an operation ends, whether it succeeds or fails, and when the screen closes.

Right now `compressCharts` wraps all of its work in one try, and the catch only prints the stack trace. The backup task calls it, returns `result` unchanged, and `onPostExecute` shows the success toast no matter what. Restore works the same way. Its catch logs `ex.getMessage()` and still returns the same `result`. `onPostExecute` always sets the title "Data Restored" and "Chart data restored successfully." So failures are swallowed at two levels. The user is told they have a backup when the zip may be missing or truncated.

To report failure I need a signal out of `compressCharts`. It is a public method returning void, and it may have other callers, so I would rather not change its signature or make it throw. I will add a private `compressFailed` field. The method resets it to false on entry and sets it in its catch. After the call, `BackupTask` checks it and sets `result="failed"`. The task's own catch sets `result="failed"` too. Both `onPostExecute` methods then treat an empty `result` as success and anything else as failure. That fits because `result` probably starts out empty. I should confirm its initial value is "" and not null, or `result.length()` will throw. The field is a little stateful, but backups run one at a time from a single task, so a shared flag is fine here.

Resource cleanup is the second half. In `compressCharts`, `origin` and `out` are locals inside the try. If an exception is thrown partway, `out.close()` is skipped and the half-written zip keeps its handle open. I will hoist both above the try, initialised to null, and close each in a finally with its own try/catch, so a failed close cannot mask the real error. Closing `out` again after a normal `out.close()` should be harmless, since ZipOutputStream tolerates a second close. In restore, the per-entry `FileOutputStream outputstream` leaks if the copy loop throws. `zipinputstream.close()` also runs only on the happy path. I will declare `outputstream` outside a nested try and close the last one plus the zip stream in a finally. Entries skipped by the canonical-path check still `continue` before any stream opens, so that check is untouched.

Cursors leak as well. `showFontSizeDialog` calls `chartDatabase.getSettings().getString(16)` and drops the cursor. I will hold it in a local, read column 16, then close it. The activity keeps `settingsCursor` for its lifetime and never closes it, so an `onDestroy` override will close it when it is non-null before calling super.

Edge cases: an empty `backupFileNames` array still produces an empty zip and counts as success. A missing backup file on restore makes `FileInputStream` throw, which the outer catch now turns into "Restore Failed". One gap remains: if `ZipInputStream` construction throws, `inputStream` is not in the finally. That constructor does no I/O, so the risk is small.

Tests should cover four cases. A backup into an unwritable destination should show "Backup failed." and not the success toast. A restore with no archive should show the "Restore Failed" title and text. A normal round trip should keep the success messages. After a forced mid-copy failure, no file descriptors should be left open.